In the Import Table dialog, the import file field accepts any number of characters, even though the file name it feeds is limited to 255. Users can type or paste a longer path that cannot be used. The field should stop accepting input once it holds 255 characters.

DottedTextField takes a maxLength argument in its constructor, but it builds its inner field as a plain AssistField(required), so that length is never enforced. The import file field in ImportTableDialog is probably built with 255 as its limit, and that is why it lets text past 255. FixedTextField already accepts a required flag, a column count and a maximum length, so I'll construct that instead, with 20 columns, and leave the button and layout as they are. I'm not adding a separate length check in the dialog, because every DottedTextField user then gets the limit it asked for. Other callers may now be limited where they weren't before, so I should check that their maxLength values make sense.

The test creates a table, opens the import dialog from its popup action, and calls replaceSelection with "x" 256 times on the inner text field. It then reads back the length and asserts it is exactly 255, so input both up to and past the limit is covered. Before the assertion, it cancels the dialog.